Today, uploading a generic package to CodeArtifact can only happen from code that calls the internal upload routine directly. A build script has no way to declare "publish these files as version X of package Y in namespace Z at this repository URL." Builds need a Gradle task they can register and configure. It should take the repository URL, namespace, package name, version and a set of files, and upload each file as an asset of that package version.

Right now `uploadGenericPackage` takes a `GenericPackage`, a `CodeArtifactEndpoint` and a `Logger`, then uploads each asset and logs how long each one took. All of these but the `Logger` are internal, so a build script cannot reach them. What is missing is a thin public entry point that Gradle can wire up. I'll add an abstract task class extending `DefaultTask` and let Gradle inject the managed properties. The URL, namespace, package name and version are `Property<String>` marked `@Input`, and the files are a `ConfigurableFileCollection` marked `@InputFiles`, so up-to-date checks and lazy configuration work. I'll keep it in the same file as the upload function rather than adding a plugin extension, because a plain task type is the smallest useful surface.

The action maps each file to an asset named after the file. Two files from different directories with the same name would clash, and I'm not guarding against that yet. `CodeArtifactEndpoint.fromUrl` rejects a URL that doesn't match its pattern, so a bad URL fails the task with a clear message. It's probably worth checking whether any plugin class should register this task. A test should pin down that the parsed domain, owner, region and repository reach the client, and that the assets match the file names.